The login screen's network callbacks are hard to read. The header callback's parameter has a misspelled, vague name even though it carries the session cookie. Values that are already strings are converted to strings again, and the application instance is cast to the type it already has. Tidy this up so the cookie handling reads plainly, without changing how login or the stored session behaves.

Three anonymous callbacks in NewLoginActivity override onSuccessHeader with a parameter named heards. Two ignore it. The third writes it into preferences under "cookie" and into MyApplication's cookie field, and the comment above it calls it the header string. Renaming the parameter to cookie in all three makes the overrides read the same and says what the value is. The handler also calls toString() on a String and wraps MyApplication.getInstance() in a cast to MyApplication. The conversion does nothing. The cast is only redundant if getInstance() already returns MyApplication, which I still need to confirm, because nothing else in the project changes with this. In the account-info handler, json is passed to Gson as json.toString(). Passing json straight in should be equivalent, since json is probably already a String and Gson also has an overload for a JsonElement. I'll check its declared type so the same parse happens either way.

This is a readability change only. The callbacks keep their signatures apart from the parameter name, and the editor still commits after the put. A check should confirm that after login the "cookie" preference and MyApplication.cookie both hold the header value. It should also confirm that account data still parses into AccountInfoBean, with the last data entry's values being the ones kept.